The SMS and MMS service tests each carry their own copy of the same plumbing. Each test finds a free port, starts the simulated relay on a daemon thread built by hand from a Hashtable of args, loads the home, opens a JDBC connection with DriverManager, and polls the database in sleep loops. Because this setup is copied into every test, the copies drift apart and new tests are tedious to write. The wanted outcome is that the SMS carer test, like its siblings, relies on one shared support layer for port, relay, loading and connection. Its checks against the send table, the spam table and the alarms stay the same.

Right now SMSCarerTest does everything itself. It calls freePort() inherited from SMSServiceSupport and calls mHome.load(). It opens mDB with DriverManager.getConnection using ConfigInfo.DB_URL, DB_USER and DB_PASS. Later, after asserting the "[LGU] sms01 is disconnected" alarm, it builds an anonymous Thread that puts the port into a Hashtable and runs new SimSMSRelay().execute(args), then marks it as a daemon and starts it. SMSServiceTest has the same relay thread inline, SMSBatchTest has a static relay(int) that XMainTest borrows, and MMSServiceSupport has its own freePort, relay, stop and @After teardown. Every copy differs slightly, and that drift is the problem.

I'm pulling this into a common ServiceSupport in the test package, next to Home. MMSServiceSupport will extend it, and SMSServiceSupport will probably need to as well. Home gets static freePort() and daemon() helpers. The support class offers load(), which loads the home and opens mDB. It also offers relay(port) for the SMS simulator, waitTable, and a select overload that waits for a row count. In this file that means Home.freePort(), load() and relay(port), and the ConfigInfo, DriverManager and Hashtable imports go away. The port no longer needs to be final, since no anonymous class captures it. I could have kept relay in SMSBatchTest and called it from here, but a test class reaching into a sibling test for plumbing is what got us here, so it belongs in the support class.

Ordering matters. In this test the relay must start only after the disconnect alarm is seen. The expiry and outage checks depend on the service running with nothing listening on the port, so relay(port) has to stay exactly where the inline thread was. load() must still come after the session XML rewrite that adds EMERGENCY_TEL and EMERGENCY_MSG, because the home is read at load time. Teardown now lives in the shared class. I still need to confirm that it drops this test's SC_TRAN and SC_SPAM tables and closes mDB, as the old per-class @After did for MMS.

Nothing the test asserts should change. The expired, late, spam and repeated rows still fail. The alarms still report disconnect and then "[LGU] sms01 is connected", and the loop still waits up to 120 rounds for the five rows to reach TR_SENDSTAT '2'. If the suite passes unchanged, that shows the shared helpers behave like the inline code.